The Spheros setup screen has three problems. First, the timer that keeps the log scrolled to the bottom touches the scroll view from a background thread, which Android does not allow and which can crash or misbehave. Second, when the 12-hour setting has never been saved, the next screen is told to use 12-hour time, but it should default to 24-hour. Third, the temperature setpoint fields crash when they lose focus if the text is empty or not a number. The fields should keep their current value instead, and the screen should stay stable.

In two places a java.util.Timer runs a TimerTask that calls scrollView.scrollTo(0, 10000) and then counts down counter[0]. TimerTask.run() executes on the timer's own background thread, not the main thread. Touching a View from there breaks Android's single-thread UI rule. At best it is racy, and at worst it throws. The fix is to hand only the scroll call to the UI thread with scrollView.post(() -> scrollView.scrollTo(0, 10000)). I could use runOnUiThread instead, but posting to the view is enough and keeps the change small. The counter decrement and the rest of the task body don't touch views, so they can stay on the timer thread as they are.

When the intent for the next screen is built, "hour12" is computed as getInt("switch_setupSystem12Hour", 1) == 1 ? 1 : 0. With no saved preference, that yields 1, meaning 12-hour time. The intended default is 24-hour, so the fallback should be 0. The "celsius" line next to it keeps its default of 1. I should check that whatever initializes the 12-hour switch elsewhere also treats a missing value as off, so the two agree. I probably have that right, but it still needs a look.

The setpoint fields are the main crash. There are four focus-change listeners: warm-up and preheater, each in a 20–95 range and a 70–200 range. Each does Integer.parseInt(editText.getText().toString().split(unitTemp)[0]). That throws in ordinary cases. If the user clears the field, split returns an array holding one empty string, and parseInt throws NumberFormatException. If the field holds only the unit text, split can return an empty array, so [0] throws ArrayIndexOutOfBoundsException. Any letters or stray characters also give a NumberFormatException. Nothing catches these, so the focus change crashes the activity.

I'll add one private helper, parseSetpoint(EditText, String unitTemp, int fallback). It does the same split-and-parse, catches exactly those two exceptions, and returns the fallback. A single helper is better than wrapping each of the four call sites in its own try/catch, because the logic is identical and stays in one place. Each site passes base + seek.getProgress() as its fallback, which is the value the seek bar currently represents: 20 for the first range, 70 for the second. That value is always inside the accepted range. So when the text is unparseable, the range check passes and the existing branch sets the progress to the same value and rewrites the text as number plus unit. In effect the field snaps back to its last valid setpoint. Parseable but out-of-range numbers still go through the existing range check unchanged. I'll leave the bitwise-AND style of that check alone. I'm also keeping the split-based parsing. The existing comment notes that split treats the unit as a regular expression, and the helper keeps that behaviour rather than changing how units are matched.

Several edge cases need checking. A very large number such as "99999999999" overflows int and throws NumberFormatException, so it falls back too, which is reasonable. Leading or trailing spaces make parseInt fail and also fall back. I'm not trimming, to keep the behaviour close to today's. Negative numbers parse fine and are handled by the range check as before.

For tests, I want to pin down several things. Losing focus with an empty field, with only the unit, or with letters must not throw, and must leave the seek progress unchanged with the text restored to the current value plus unit. A valid in-range number must still move the seek bar. The "hour12" extra must be 0 when the preference is absent and 1 when it is saved as 1. The scroll timer must run its full countdown without any view access from the timer thread.